Each time the alarm list is refreshed, another row divider gets added to it, so the separators between alarms grow thicker with every reload. The list should always show exactly one divider between rows, however often it is rebuilt.

The setup method in AlarmFragment, which probably runs on every refresh, builds a fresh DividerItemDecoration and calls addItemDecoration on the same alarmRecyclerView every time. RecyclerView keeps a list of decorations, so each call adds one more, and the dividers stack. The layout manager and adapter are simply replaced on each pass, so the divider is the only thing that piles up.

I could make the decoration a field and remove it before re-adding. Checking getItemDecorationCount() == 0 is simpler, and nothing else in this fragment adds a decoration, so zero means no divider yet. The catch is that any other decoration added to this list later would silently block the divider. TimeFragment has the same pattern with timeRecyclerView and needs the same guard. A test should refresh the alarm list more than once and check that it still has exactly one decoration.